When a capture session in DispatchRunnable is released, the step that combines the session-release future with the image-proxy bundle's completion, and then runs onDone, depends on a project-local executor helper. The release path should instead use CameraX's own direct executor. Then the teardown does not lean on a separate executor utility, which may be going away, and its behaviour stays in line with how CameraX schedules its own callbacks.

Right now the release branch calls cameraImpl.A(captureSession) and then calls settableImageProxyBundle.a(). It puts the release future and a wrapped settableImageProxyBundle.e into a list and builds a CombinedFuture over that list with Checks.executor(). It attaches onDone as a listener on the same executor, so onDone runs only once both futures settle. I want to drop Checks.executor() in favour of CameraXExecutors.directExecutor(). That removes the dependency on the executors.Checks helper, and it uses the executor CameraX itself uses for this kind of lightweight chaining. A direct executor runs the combining logic and onDone on whichever thread completes the last future, or inline if both are already done. So onDone must stay cheap and must not block. I should check whether anything it calls assumed a specific thread. The ordering (both futures complete, then onDone) stays the same.

I also update the comment so it names the new executor. I should check for other uses of Checks in the project, because they may need the same swap. A test should confirm that onDone fires exactly once, only after both the release future and the bundle future complete, including when both are already complete when they are combined.